Every service booking sent from the service booking review screen carries a created date of 18.1.2016, whatever day it is actually made. The backend, and any history built from it, shows the wrong creation date. The booking should carry the day it is submitted.

In ServiceBookingDetails the request map sends showroom, location, comments and form_type, and it puts the literal string "18.1.2016" into created_date. That looks like a placeholder that was never replaced. I want today's date in the same shape the backend already accepts: day and month without leading zeros, then a four-digit year, separated by dots. So the pattern is "d.M.yyyy", formatted from new Date(). I pin the format to Locale.ENGLISH so the output stays ASCII digits and does not change with the device locale. That needs imports for SimpleDateFormat, Date and Locale.

The date comes from the device's default time zone. Near midnight that can differ from a Kolkata-based day, which is the zone the new booking tests use to build pick dates. A test should submit a booking and check that created_date matches today's date in d.M.yyyy form, not 2016.